The card-list callback is loosely typed and out of step with the rest of the Retrofit callbacks. It handles a raw List, so the cards stored in the session and passed to the listener carry no element type. It also reports results through dispatcher methods named only for the card list, while the other callbacks are converging on a shared success, failure and error-response vocabulary. The card list should be typed to card accounts and report its outcomes through that common contract.

Today ListResponseCallback9 implements Callback with a raw List. On success it takes the body and stores it via SessionManager.setCardList before it hands it to the dispatcher with deliverCardList. On an HTTP error it builds a retry Function that calls forwardTag with the same requestTag and passes it to deliverCardListError. Transport failures go to deliverCardListFailure. None of these carry an element type, and the names are tied to this one call. Sibling callbacks (CustomerAccountsCallback, CardPointsCallback, DiscoverCallback2, CustomerDetailCallback3) are moving to deliverSuccess, deliverFailure and handleResponseError, and BrasafenCardService.fetchCardList is switching its parameter to ResultCallback.

I'm parameterizing the callback with List<CustomerBrasafenCardAccount> throughout: the implemented interface, onFailure, onResponse and the local body variable. The three dispatcher calls become the shared names. I'm renaming rather than keeping card-specific wrappers next to the generic ones, so every callback feeds the same base dispatcher paths. The order stays the same: the list goes into the session before delivery, and the retry still forwards the original tag.

Other pieces need a look. Whatever setCardList accepts has to take the typed list. The listCards API declaration probably has to return Call<List<CustomerBrasafenCardAccount>> for enqueue to compile. The old deliverCardList* methods may end up unused. A null body on success still gets stored and delivered as-is. A test should pin down three things: a successful response reaches deliverSuccess with the same tag after the session holds the list, an HTTP error reaches handleResponseError with a retry, and a thrown failure reaches deliverFailure.